The view interface of the Wi-Fi controller info contract is named `View2`, an unclear name that differs from the plain naming other contracts probably use. It should be renamed to `View`, with the activity, presenter and contract updated together so everything still compiles and reads consistently.

Right now `WifiControllerInfoContract` declares `View2 extends IBaseView` with `getDeviceDetailsSuccess` and `getDeviceFactoryVersionSuccess`. `Presenter` extends `IBasePresenter<View2>`. `WifiControllerInfoPresenter` extends `BasePresenter<View2>`. `WifiControllerInfoActivity` both parameterizes `BaseMvpActivity` with `View2` and implements it, and its `createView()` returns `View2`. The "2" suffix carries no meaning and makes the contract read oddly next to what is probably the usual `View`/`Presenter` pair in other contracts. I'm renaming the interface rather than adding a new `View` alongside it, because a leftover `View2` would only keep the confusion going.

The rename has to land in the contract, the presenter and the activity at the same time, or the generic bounds won't compile. Inside the contract, the nested `View` shadows `android.view.View`. That needs a check anywhere code refers to the qualified name or imports `android.view.View` next to the contract, including the activity. The method signatures stay the same, so runtime behaviour should not change. A compile check, plus a quick run of the device-details and factory-version callbacks, is enough to confirm the wiring.